The helper class that packs two floats into a long and unpacks the y is called `Maps`, which says nothing about what it does. Anyone reading layout or geometry code has to look it up. Give it a name that states its purpose, and keep behaviour identical.

Today `SubLayout` and many other callers go through `Maps.pack` and `Maps.unpackY`. `SubLayout` uses them to read the top margin from a packed size and to build the label anchor for positions 1, 2 and the default. The x half is read inline with `Float.intBitsToFloat((int) point)`, and the y comes from `unpackY`. The name `Maps` suggests collections, not point packing, so I am renaming it to `PointPacking` in the same `util.security` package. I am not adding a forwarding alias, because two names for one thing would keep the confusion. Every caller is in this project, so a straight rename is cheap.

This touches more than this file. It changes every import and call site, including `PointScaling`, `Points`, `RenderUtils`, `Matrix`, `PathMath`, `PartLayout`, `NamedLayout`, `ScriptLayout`, `LayoutUtils` and `GlyphDrawable`. The `{@link}` references in the javadocs of `CollectionUtils`, `Values`, `Points`, `RenderUtils` and `Matrix` also need updating, or the docs break. Nothing about the packing itself changes. The existing `packedPointMidpoints` test should simply switch to the new name and still pin the round trip: pack (1, 10), scale the y to 15 at x 7, and unpack.